The resource merger returns its two values as a kotlin.Pair, but the billing purchase history the payment flow now relies on emits the project's zn.h_2 pairs. Code that handles both ends up juggling two pair types. mergeResources should return the same pair type.

Today mergeResources in DisplayUtils ranks the two resources. If either is idle it returns Empty, and loading comes next. If either failed, it returns Error with errorMessage and errorFlag. Only when both succeeded does it return Success, holding a kotlin.Pair of left.data and right.data with the flag false.

The billing side now produces pairs through queryPurchaseHistory as Observable<zn.h_2<Boolean, List<?>>>. That type comes from the querier cast to a zm.q emitter, so it is fixed there. I could convert on the billing side to kotlin.Pair instead. That would mean wrapping every emission, whereas switching this one return type and constructor is smaller and leaves the ranking logic untouched.

Callers of mergeResources that read .first or .second, or destructure the result, probably need updating to zn.h_2's accessors. PaymentViewModel reads the second value as .b, so I need to check each caller. A test should confirm two successes give a pair with left data first and right data second. It should also confirm the Empty, Loading and Error precedence stays as it is.